The all-services grid has no way to add money to the wallet. The UPI money-transfer pages are reachable, but the two pages for adding money through other UPI apps and the payment-gateway checkout have no tile, so users cannot find them. Three tiles should go at the end of the grid: two that open those UPI add-money pages inside the usual content area, and one that opens the gateway checkout as its own screen. Every existing tile must keep opening the same destination it opens today.

Right now getItem adds thirty ItemModel tiles, indexed 0 to 29, to a three-column GridLayoutManager, which makes ten full rows. The tap handler turns a list index into a destination by position. For the block from 20 to 29 it skips 24 and builds a Fragment array, then uses position - 20 as the index. Slot 4 of that array is null and is never used, because the range check excludes 24. The selected fragment replaces the contents of R.id.contentPanel. Since destinations are matched by position, the order of the add calls and the position checks must stay in step.

The two UPI add-money pages are ordinary fragments that go into contentPanel, so the simplest fit is to append their tiles at 30 and 31 and extend the existing block. I raise the upper bound from 29 to 31 and add UpiTransferOtherSection and UpitransferHistoryFrame to the end of the array, which gives it twelve entries and keeps position - 20 valid. I still need to confirm that those two classes are the right screens and that they work when constructed with no arguments, the way their neighbours are. Adding more hand-written position checks would also work, but extending the array keeps these screens together and needs only the bound and the array to change together. The third tile, "Payment Gateway" at 32, is a different case. The gateway is an Activity, so it cannot go in the fragment array. It gets its own check that calls startActivity with an Intent for RozerpayGateway. That means importing Intent and RozerpayGateway, and I need to check that the activity is declared in the manifest, which is probably true but not confirmed.

Edge cases: position 24 must still be excluded after the bound moves, or the null slot would be passed to replace(). Position 32 lies outside the 20–31 range, so it never indexes the array and only launches the activity. Indices 0 to 29 keep their existing order, so nothing already in the grid moves. With thirty-three tiles the grid fills eleven full rows, so the comment on the layout manager and the count in the header comment both need updating, and the header should say that tile 32 starts an activity rather than swapping a fragment. The new tiles use R.drawable.upi_ and R.drawable.ic_rupaycard_icon. I need to make sure both drawables exist.

The list order, the array order and the range bound all have to change together. If a later tile is added at 33, it needs to follow the same rule and fall outside the 20–31 block.

A test should check that tapping 30 and 31 puts the expected fragments into contentPanel and that tapping 32 starts RozerpayGateway with no fragment transaction. It should also confirm that 29 still opens KTransfer4, that 20 still opens AepsSettelmentRequest, and that 24 never goes through the array path. Finally, it should confirm the adapter reports thirty-three items.